Several places across the app carry explicit casts that the compiler and IDE flag as redundant, because the values already have the target type. In the picture screen this affects the selected-path lookup, the gallery path list and the grid-refresh view lookup; similar casts appear in dialog animation setup, a log message and orientation math. They clutter the code and bury useful warnings. The goal is to remove these redundant casts without changing any behaviour.

In the picture fragment, each element of getImg_video_paths() is cast to FileBean before getPath() is called. This happens when picking the selected image path, when building mPaths for GalleryFileActivity, and when reading the tapped item's path in startGalleryFileAc. refershPicGird already receives a List<FileBean>, and DatesInfo's list is probably typed the same way, which is why the IDE calls those casts redundant. The lookup of "view" from myMap.getMap() is cast to View, which also looks redundant, so the map's values are probably already declared as View. The GridView and TextView lookups are real downcasts from that value type, so I keep them. In the other files, the AnimationSet cast on OptAnimationLoader.loadAnimation is probably redundant because of that method's declared return type, and the int cast on dataBitMapValue probably is too. Math.round on a float already returns an int, so casting it again adds nothing.

I want a purely mechanical cleanup: drop only the casts that are provably no-ops and leave the needed downcasts alone. Suppressing the warnings would keep the noise in the code. The risk is dropping a cast that is not a no-op. If a declared type is wider than I assume, compilation fails, so a clean build is the main check. The Math.round change is safe only while angle stays a float, because a double argument would return a long. Tests should pin down that the gallery receives the same paths in the same order and that the computed orientation values are unchanged.